Sorting neighbourhoods by distance from the device gives inconsistent results. Any pair where one side has no location always compares as -1, whichever side it is on. Near-equal distances get truncated to whole metres and count as ties. Neighbourhoods without a location should sort last, and distances should compare exactly.

Right now compareTo in Neighbourhood starts from -1 and only overwrites it when both sides have a Location. So a.compareTo(b) and b.compareTo(a) both return -1 when either lacks one. That breaks the Comparable contract: the sign is not antisymmetric, and two location-less items never compare equal. A sort can end up in an arbitrary order or throw. When both sides have locations, the float difference is cast to int, so 120.9 against 120.4 gives 0, and sub-metre differences vanish.

For the default, I want items without a Location to sort after those with one. Subtracting the two null flags gives 1, -1 or 0 without branching. For two present locations, Float.compare is better than keeping the subtraction and only rounding it: it never truncates and it handles NaN consistently. getLastKnownLocation must still be non-null when both sides have a location, as before. Tests should check antisymmetry across all null mixes, that two nulls compare equal, and that close distances still order correctly.